The header name and value validation in AppHelpersKt builds its error messages through calls to an unclear helper class, C8.b_2. It uses that class both to format the message and to decide whether a header is sensitive. These checks should use the shared OkHttp utility routines instead. That way the messages and the redaction of sensitive header values follow the library's behaviour and no longer depend on an opaque local class.

Today the name check rejects any character below 33 or at 127 and above. The value check allows tab and otherwise rejects anything outside 32 to 126. Both build their IllegalArgumentException text with C8.b_2.i, a printf-style formatter. The value check also calls C8.b_2.q(name) to decide whether to leave out the ": value" suffix. I can't tell from the names what these helpers do or whether they match OkHttp's conventions. I'll point them at okhttp3.internal.Util.format and okhttp3.internal.Util.isSensitiveHeader, which express the intent directly. The rejection conditions themselves stay as they are.

Util lives in okhttp's internal package. I need to confirm that the okhttp version on the classpath exposes both methods with these signatures. I also need to check whether other callers of C8.b_2.i or q exist, and whether that class can then be dropped. Tests should check three things. A name containing a space fails with a message naming 0x20 at index 7. An Authorization-like value with a control character omits the value from the message. A non-sensitive header includes it.